The AI player code calls suit 3 "clubs" in several places, but in this game suit 3 is hearts, the suit the AI tries to dump or avoid. The helper that checks whether the current trick already holds a suit-3 card is named as though it asked whether the player owns clubs. The discard helper and its comments also say "club". Anyone reading or tuning the AI's trick logic is misled about which suit matters and what the check looks at. The names and comments should say hearts and describe what each check really inspects. Behaviour must not change.

Right now the AI code has a private boolean helper, hasClubs(). It loops over activity.getGameBoard().getPile(0), which is the cards already played to the current trick, and reports whether any of them has type 3. The player's own hand is never looked at. Yet the name reads like "does this player hold clubs". The helper is used in at least two places with the same guard: the pile size is 3, the difficulty pref equals 1, and !hasClubs(). The comment above one of those guards already says what the check is about: winning as the last player is only tried when the trick holds no card of suit 3.

The second problem is the suit itself. Every "club" reference in the file points at type 3. findHighestOfType(cards, 3) is used for the "discard the highest club" branch. findLowestNonClub probably skips type-3 cards too, though I still need to check its body. The intent of all this logic is to shed or avoid the penalty suit, which in this game is hearts. So the comments and names give the wrong suit, and hasClubs also describes the wrong thing.

I'll rename hasClubs to trickHasHeart. The new name states both the subject (the trick, not the hand) and the suit. I'll rename findLowestNonClub to findLowestNonHeart and change every "club" comment to "heart". One alternative would be to bring in a named constant for suit 3 in place of the literal. I'm holding off on that because type values are probably shared with the Card class and other files, and this task is only about wording. A second alternative would be to leave the helper named after the suit but add a comment. That still leaves every call site misleading, so a rename is the better choice.

Both helpers are private, so no other file can reference them. Still, every call site in this file has to move with them. trickHasHeart replaces hasClubs in both last-player guards. findLowestNonHeart replaces the paired null-check and assignment calls in each of the three discard blocks that use it. The "discard the highest club" comments in the two highest-discard branches become "heart" as well. Once that's done I'll search the file for any leftover "Club" or "club" to make sure nothing was missed. Behaviour stays identical: the loop body, the type == 3 test, the lowest = 15 starting value and every condition are kept.

One edge case I'm carrying over unchanged: in the discard blocks, findLowestNonHeart gets called twice, once for the null check and once for the assignment. That's harmless and not part of this rename. The last-player guard still depends on the trick's contents only, so the new name fits correctly even when the AI's own hand holds hearts.

A test should pin down that behaviour did not change. Set up a trick of three cards with one card of type 3 and difficulty 1. The AI holding the lead suit should then not try to win with its highest card. With no type-3 card in the trick, it should play its highest card only when that card is above maxOfLeadSuit(). For discards when the AI is void in the lead suit, the lowest card not of type 3 should be chosen. If every card is type 3, the lowest card of the most common type should be chosen instead.